When a photo or video comes back from the camera, it is copied into the cache directory before the publish screen opens. If something fails partway through, the streams are left open, and a failed JPEG compression is ignored, so the publish screen can open with an empty or broken file. Streams should always close, and a failed photo save should be reported as an error.

In the result handler, the PHOTO branch opens a FileOutputStream, compresses the returned thumbnail Bitmap into it, and closes it by hand. The return value of compress is thrown away. The VIDEO branch opens an input stream from the content resolver and an output file, copies the bytes through an 8192-byte buffer, and then closes both. If anything throws before the explicit close calls, whether the FileOutputStream constructor, the read or the write, the streams leak. The outer catch of IOException only handles the error; it does not clean up. If compress returns false, we still call open(FabuActivity.class, ...) on a partial or empty file.

I'll wrap both branches in try-with-resources so the streams close on every path, declaring in and out together in the video case. When compress returns false I'll throw an IOException so it falls into the existing catch and FabuActivity is never opened. The copy loop's `> 0` condition stays as it is. A test should check that a failing compress does not open the publish screen, and that streams are closed when a read throws.